The block parsing and encoding code (CustomerBlock and the other block classes) is full of casts that do nothing, such as converting a byte to short before assigning it, or a char to int before passing it to Integer.toHexString. They make the code noisy, trigger compiler and IDE warnings, and suggest conversions that aren't really happening. I want them removed so the code reads honestly, with card parsing and encoding producing exactly the same values as today.

In CustomerBlock's parse, cardOperator, employeeProfile, contractOper1 to contractOper3 and check2 are each assigned from a single element of customerBlock through an explicit (short) cast. Java already widens byte implicitly on assignment, with the same sign extension, so the cast changes nothing. Bytes at 128–255 still come out negative, which is what the existing comment says toByte depends on. This holds whether those fields are short or something wider, since widening a byte to short loses nothing before any further widening. Likewise, in the hex helper, the (int) on chars[i] is the conversion Integer.toHexString(int) gets anyway, so its output stays the same character for character.

I'm doing this as a sweep rather than in one file because the same pattern repeats elsewhere. RechargeBlock, MovementHistoryBlock and InitOperationBlock have (int) casts inside Integer.toBinaryString calls, ContractBlock has (byte) casts on values that are already byte plus stray double semicolons, and InitOperationBlock's addBinary casts a byte parameter to byte. I'm deliberately leaving in place the casts that do narrow, such as (byte)operator before CantabriaUtils.toBinary. For a test, I'd parse a customer block with high-bit bytes at positions 4, 5, 8–10 and 15, check the fields keep their negative values, round-trip through toByte to the same bytes, and compare the hex string against today's output.